The home tab leaves out most of the content the server sends. The in-app frame and the other sections that already have rows appear. The daily question, the recommended question feed, the recommended articles and the recommended circles are dropped without notice. A returning user who opens Home never sees the articles picked for them, and cannot tap one to read it. These sections should appear in the order the server gives. A daily question that is only the built-in default should stay hidden. Tapping an article should open the article page for that article. Coupons can stay out for now.

`homeTopContentItems` walks the server-ordered sections and switches on each one. The in-app frame and the sections that come before it in the `when` emit their rows. Everything else lands in `else -> Unit`, and the comment there says the daily question, recommended feed, circles, coupons and articles have no row yet. The state for them probably already sits in `uiState` (`dailyQuestion`, `recommendedFeed`, `recommendedArticles`, `recommendCircles`), but nothing reads it here. I'll still confirm those fields are filled for a returning user.

I'll give each of the four sections its own branch inside the same `when`, so the server's order still decides the layout. A separate block after the loop would break that order.

The daily question only gets a row when it differs from `app.content.DailyQuestion.defaultValue.value`. Otherwise a user with no question from the server would see a placeholder card. The recommended feed can reuse `addVeltaZoItems`, which the question-feed sections probably already use. I'll pass it `showAnswers = false` and `isLast = false`, plus its own title and subtitle strings. The existing `openQuestion`, `authorActions` and `openQuestionTab` handlers cover taps and "see all".

Articles go in as one lazy item each, keyed by `"article_${id}"`, so a test can scroll straight to one. Each one is an `ArticleFeedItem`. Circles go in a single item holding a horizontal `LazyRow` of `HomeRecommendCircleCard`s at a fixed 120dp width, so I need the `width` import. Each card wraps its entry in `CircleListItem(it, null)`. Empty feed and empty circle lists add nothing, so no bare headers show.

Clicks for the daily question and articles go through `HomeActionHandler(homeTopState, …)` with indices 0 and 3. I'm not sure how those numbers map to actions, so I'll check them in the handler before relying on them. The key thing is that index 3 opens `ArticleActivity`.

Coupons stay in `else`. Their row needs a click handler that isn't in the build yet, so the comment changes to say exactly that instead of listing all the missing sections.

Elsewhere, `ApiErrorDialogWithMessage` passes `FeedTextComposable(errorMessage, 17)` straight as `text`. It should be wrapped in a lambda that invokes it, matching how `confirmButton` is built. I'm folding that fix in.

A Robolectric test should launch as a returning user and switch the bottom nav to Home. It waits for the list, which it finds by the "stroller" search-word row. Then it scrolls to `article_2`, taps "Packing a bag for the hospital", and asserts that the next started activity is `ArticleActivity` with `arg_key_article_id` equal to 2. That pins down both that articles render and that the tap carries the right id.